The font-selection contract no longer builds against the shared selected-object API, which the other interactors now use in its updated form. It should build again, with the current font still taken from the first selected font-capable object and font changes still applied to every such object.

Right now `currentFontName` and `changeFontStatus` read `selectedObjectList` as a property. The shared selection API these interactors rely on now exposes the selection as `getSelectedObjectList()`. The clip-art, barcode, cable-font, input-text and font-property interactors all call it that way, so property access here probably no longer resolves.

I could put a `selectedObjectList` property back on the shared interface. That would leave two ways to read the same list, though, and every other caller has already moved to the function. So I'll switch the two call sites here to the function and leave the logic alone. Both still filter to `ModifiableFontPropertyInterface`, so objects without a font property stay ignored.

With an empty selection, or one with no font-capable object, `currentFontName` stays null and `changeFontStatus` does nothing. `currentLbx` still comes from `owner?.get()?.document?.lbx` and doesn't need touching.

A test should use a mixed selection and check two things: the reported font name comes from the first font-capable object, and a font change reaches every font-capable object but no other object.